XPathUtils has no way to build an XPath predicate for a record from its primary key string when a key field may be null or may be an empty string. Those are two different records, and the predicate has to tell them apart. An is-null test should select the null case, and an equality to "" should select the empty-string case. Callers such as the hierarchy code also need a way to collect every atomic predicate inside a compound filter, including predicates nested under and/or/not. The existing key-predicate builder should also accept the more general terminal value source, not only a chain info.

Today the public buildPrimaryKeyPredicate takes a ChainInfo and a PrimaryKeySpec. It walks the spec's TNodes and appends field tests to a StringBuffer. It is tied to ChainInfo, even though all it needs is a way to read terminal values. I am widening its parameter to TerminalValueSource. ChainInfo probably is or feeds such a source, but I still need to check every caller and confirm their arguments still compile. The body stays as it is.

The new need is a predicate for a primary key given as a string, where a null key field and an empty-string key field are different records. The string form of a key alone can't carry that difference. Rather than hand-build another StringBuffer loop with its own null handling, I'll go through the table function. AdaptationTableBridge.getTableFunction(table) gives a CfTableFunction. Its toRecordKey(primaryKey) parses the string into the internal record key, and getPrimaryKeySpec() gives the spec. XPathPredicateFactory.buildPrimaryKeyPredicate builds a predicate object from those two, and toXPathExpression() turns it into text. This reuses the one parser of key strings and the factory that already knows predicate structure. I'm assuming toRecordKey really keeps null apart from "", and I need to confirm that. The method name says "distinguish null and empty strings" so callers choose it on purpose.

The second helper, extractAtomicPredicates, recurses through an XPathPredicateFilter. It adds XPathAtomicPredicate leaves to the given ArrayList. It descends into both sides of XPpLogicalComposite and into the child of XPpLogicalNOT. Anything else is silently ignored. It returns the same list so calls can be chained. Note that leaves under NOT are collected without their negation, so callers must not read the result as a set of positive conditions. The list is raw, matching the file's older style.

Tests should pin down a few cases. With a composite key, one field null and another empty, the null field must produce an is-null test and the empty one an equality to "". With a single non-null key, the result should match what the existing path gives for an ordinary value. For extraction, a nested (a and not(b or c)) filter should yield a, b and c in left-to-right order, and a lone atomic filter should yield just itself.